In the chapter picker, typing text that is not a valid number, or a number too large to fit, makes the screen crash on confirm. It should instead behave like empty input, leaving the caller on its current chapter with no result.

Right now sendToMain in GetChapterActivity parses the EditText contents with Integer.valueOf and passes the value back through the "GoChapter_to_Main_ChapterNumber" extra with setResult, then calls finish. Non-numeric or overflowing text throws NumberFormatException from that call, and nothing catches it, so the activity dies. The fix is to catch that exception around the parse and return early, before putExtra, setResult and finish. No result gets set, so the caller stays where it is. The existing comment says such text throws NumberFormatException, so I update it.

I am deliberately not adding a check against the page count. That limitation stays as it is, and I keep it noted in the comment. A test should feed non-numeric text and an overflowing number and pin down that no exception is thrown and no result extra is delivered. It should also confirm that a valid number still comes back with the given resultCode.